Our app-level Dagger network module is called NetworkModule2, which tells readers nothing about what it does. It also sits awkwardly next to the NetworkModule interface and ServiceNetworkModule. We want the module renamed to something that says it builds the app's network bindings. Every factory and reference that names it should follow, and behaviour must not change.

DownloadClientFactory holds a NetworkModule2 and takes it in its constructor, in create, in provideDownloadClient and in provideNonNullDownloadClient. It reads the HttpDnsResolver provider at call time and passes the result to provideOkHttpDownload. It wraps that result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the name. The NetworkModule interface's doc comment already has to explain that NetworkModule2 builds the bindings for the app while ServiceNetworkModule hands out the app's instances. That is a sign the "2" suffix carries no meaning.

I'm renaming the class to AppNetworkModule outright, with no alias or deprecated subclass. These factories are plain Dagger-style Factory classes keyed on the module type, so a leftover alias would only split references. In this file only the type changes, in the field and the four signatures. The provider timing, the delegate call and the null-check message stay as they are. The same edit has to go into the sibling factories: ApiClientFactory, UploadClientFactory, RequestConfigFactory and UserNetworkClientFactory. It also applies to the NetworkModule interface, its @Named(API_OKHTTP_NAME) qualifiers and that doc comment. Any components or tests that construct the module probably still need a look. A test should pin down that the download client still comes from provideOkHttpDownload with the resolver from the provider, and that a null result still fails with the same message.